Fetching the doctor's settings passes a bare 1 as the HTTP method to BaseConnection.request, so a reader has to know the networking library's codes to tell which verb is sent. The call should state its HTTP method by name, and behaviour must not change.

Right now getDoctorSettings in DoctorSettingPresenterImp calls BaseConnection.request with the literal 1 as its first argument, followed by URLS.GET_PROFLE, the request object, DoctorSettingResponse.class and the presenter as listener. In Volley, 1 is the value of Request.Method.POST, so this call already sends a POST. The problem is only that the number hides that. Using Volley's own Request.Method.POST constant states the verb and still passes the same int, so nothing changes on the wire. That is better than adding a local constant for it. I need to import com.android.volley.Request, and I should check that no other class named Request is already imported here. The other request methods in this presenter, such as addShot, probably pass numbers too and still need a look.

I am doing the same kind of cleanup in DoctorSettingFragment. I rename doctorInfoPresenterImp to doctorSettingPresenterImp at every use, including the addShot and adviceAdded calls, and drop the redundant casts on findViewById. A check should confirm that the settings request still goes out as POST to the same URL and still reaches setDoctorSettings.